The gradient paint code is full of bare integers for alignment and orientation: 0, 1, 3 and 4 for alignment, and -1, 5 to 9 for orientation. Only a comment near the top explains a few of them. Reading or changing the switch statements means decoding these numbers by hand, and any value that drifts from what the rest of the painting code expects would go unnoticed. The gradient class should express alignment and orientation in the shared named terms the painting parameters already use. Every computed gradient must stay exactly as it is today.

Today GradientData stores M_aligment and M_orientation as plain ints and compares them against literals everywhere. The point-based setup sets alignment to 0 or 1 depending on whether x1 is left or right of x2. It then picks orientation 6, 5, 8 or 9 by comparing the horizontal and vertical spans, where one span under half of the other means vertical or horizontal. The paint-creation path treats -1 as "no orientation yet" and derives one from the alignment. The vertical, horizontal, ascending and descending position helpers then switch on alignment values 0, 1, 3 and 4. The only key to these numbers is a single comment listing 6, 5, 8 and 9.

The need is readability and consistency, not a behavioural fix. The names belong with the painting parameters, so I want each literal replaced by the matching PaintParameters constant: UNSET, LEFT, RIGHT, UP, DOWN, HORIZONTAL, VERTICAL, DIAGONAL, ASCENDING and DESCENDING. Before I swap anything, I need to check that each constant has exactly the value the literal had. LEFT must be 0, RIGHT 1, UP 3, DOWN 4, UNSET -1, HORIZONTAL 5, VERTICAL 6, DIAGONAL 7, ASCENDING 8 and DESCENDING 9. They also have to be compile-time int constants, because they are used as case labels. If any of that is off, the change stops being a pure rename, and I'd rather find out now.

I could define private constants inside GradientData, or convert the fields to an enum. Local constants would duplicate names the rest of the paint code probably already shares, and the two sets could drift apart. An enum would change the field types and whatever reads or writes them from outside this class, which is a much larger change than the goal needs. Reusing the existing parameter constants keeps the ints, keeps the storage format, and touches only this file.

The structure must stay literally the same. The first two branches form an if/else, and the next two form a separate if/else. When x1 equals x2 or y1 equals y2, none of the branches fire and the fields keep their previous values. The half-span thresholds stay as they are. The DIAGONAL case still chooses descending for RIGHT and DOWN and falls through to the default otherwise. The absence of a case for value 2 stays too. What 2 means is unclear to me, and I won't invent a meaning. The stale comment listing numeric orientations can probably be left alone or trimmed, since the names now say the same thing.

Nothing outside this class should need to change, provided the constant values match. Callers that pass alignment or orientation as ints will keep working. It is still worth a look at where M_aligment is set from outside, to confirm those sites already use the same constants.

A test should pin down current behaviour so the rename can be shown to be neutral. For each of the four quadrant cases it should check the resulting alignment and orientation, including the boundary where a span is exactly half the other. It should check that an UNSET orientation resolves to VERTICAL for LEFT and RIGHT and to HORIZONTAL for UP and DOWN. It should also check the X1/Y1/X2/Y2 positions produced for a fixed rectangle under each alignment in the vertical, horizontal, ascending and descending paths.